Push and polling flows need to behave the same under test as on a device. Today the main screen's launch effect can run before its NavHost has set its graph, so navigating to a notification's target view at that moment fails. The test runs effects on a scheduler that hides this ordering. I want the test to run effects on the main thread, and I want the main screen to handle an early-starting effect correctly.

PushAndPollingTest builds its compose rule with a StandardTestDispatcher as the effect context. The comment says this makes effects resume on the test's scheduler, the main thread, so the start page can resume its session after IO work. A StandardTestDispatcher only runs queued work when the scheduler advances, though, so it dictates its own ordering rather than matching how a device interleaves effects with composition and layout. In MainScreen, the LaunchedEffect(Unit) registers an addOnNewIntentListener and then handles the launch intent, and both paths end in showTargetView. On a device that effect may start before the Scaffold's NavHost has set its graph, and navigating then has no graph to act on. I want the test to run effects on the main thread through a shared helper in the testing package, and I will update the comment to name this case.

In MainScreen I will suspend on navController.currentBackStackEntryFlow.first() before any navigation. It waits for the first back stack entry, which the NavHost only produces once its graph is in place, and it adds no delay or polling. The listener is registered only after that wait. I think that is fine because the launch intent is read right after, but intents that arrive during the wait still need a look. The test should check that a push delivered at launch still opens the expected screen.